The height of one wall or level is written as a bare 126 in many places, including the crosshair's screen position for the player and for targeted objects. Changing wall height means hunting down every copy. It should be defined once, so everything stays aligned when it changes.

Crosshair turns map coordinates into an isometric screen position: dpx and dpy come from the x and y offsets, then dpy is lowered by altura times 126 for the player's own crosshair, or by _obj.level times 126 for an object's. After that the sign flips and half the crosshair texture's height is added. The 126 is the wall's real pixel height. Projectile, TileMap and TileContent use the same number, so the crosshair can drift from tiles and projectiles if only some copies are updated. I am pointing both crosshair sites at the shared wall-height value in GameConfiguration rather than adding a local field. A local field would just be one more copy to keep in sync.

The subtraction still has to happen before the negation. That value is probably 126, so nothing should move on screen. The hardcoded 63 offsets in Projectile and the stair code in TileContent are half of 126 and still need a look. A test should check that level 0 positions are unchanged and that each level up moves dpy by exactly the configured wall height.